The boss and NPC classes are harder to read than they need to be. Boss5's constructor calls its byte argument "type" even though it is the NPC name passed up to Boss2. The attack kind is set with bare numbers 1, 2 and 3, which hides which attack each branch means. A speed line carries a float cast that does nothing. Please tidy this across Boss5 and its sibling classes so the code says what it means, with no change in gameplay: same speeds, same attack choices, same odds.

Today Boss5's constructor takes a byte named type and passes it to super(hero, true, type). Other classes such as Npc4 and Npc6 already call that value npcName, so the name here misleads: it reads like the attack type, which is a separate field. In the attack-choice switch on Utils.getRandom(1, 4), each case sets atkType to a literal 1, 2 or 3. Case 1 sets SKILL2 and calls setAtk2 with type 2. Cases 2 and 4 do the normal attack with type 1. Case 3 does the skill-3 attack with type 3. The speedX line casts Utils.getRandom(85, 98) to float before dividing by 10.f. The 10.f divisor already makes the division float, so the cast adds nothing and the result does not change.

I'll rename the parameter to npcName. The attack-type literals get named constants TYPE1, TYPE2 and TYPE3, the same ones Boss4 uses. I'd rather not add a second, local set of names. Before relying on them, I need to confirm they resolve from the Boss2 hierarchy and hold exactly 1, 2 and 3. Code that reads atkType, probably in Boss2's hit handling, must see the same values as before. The cast goes away. In Boss4, Npc5 and Npc6 the same style of change applies: parameter names, the same atkType literals, redundant casts, and local variables that are used once.

This should not change behaviour, so a test should pin down that each branch of the switch still gives the same atkType value and runs the same setup. For example, case 3 still resets frameIndex to 0 and sets the ATK action. It should also check that speedX stays within 8.5 to 9.8 and that speedY is still 0.6 times speedX.